The file's import block has many imports nothing in it uses, such as AnalyticsEvent, EventBusImpl, HtmlParser, ContentFilter, several converters and imageedit types. They clutter the header, trigger IDE and lint warnings and create false dependencies. The file should import only what it actually uses.

Right now the file imports a long list of types it no longer references: AnalyticsEvent, EventBusImpl, AvatarImageGetter, SpanUtils, ContentFilter, SettingsDefaults, EmailPatterns, ElementCounter, HtmlCleaner, Patterns, UrlPatterns, HtmlParser, ImageEditRequest and ImageEditType. They are probably leftovers from code that moved elsewhere or was deleted. I'll drop just those and keep the ones the body still uses, such as User, Watchdog, SpanApplier, TextSizes, the AppCenter Analytics class, FontStyler, ImageEditRewriter, LinkStyler, RichEditText, OnTouchImageCallback and FocusListener. I'm not reorganising the block beyond that. A few blank lines are left where groups used to be, which is harmless.

The other files getting the same cleanup are a separate sweep. Nothing here depends on them. The main risk is pulling an import that is still referenced. Java treats that as a compile error, so a clean build and the existing tests are the real check. No new test is needed, because behaviour shouldn't change.